The resident profile edit bottom sheet cannot fetch suggestions for the field being edited. Its view model already exposes fieldSuggestions and handles the static-data success event, but nothing starts the request, so suggestion lists never fill. The bottom sheet needs a way to request the static data for a given field type.

ResidentProfileBottomSheetViewModel holds updateSuccess, updateError and fieldSuggestions as LiveData. It subscribes to ICommunityProfileStaticDataManagerSuccessEvent in onGetProfileStaticDataSuccess, but it has no method that triggers the fetch. The bottom sheet tracks staticDataType as an RStaticDataType, so the missing piece is a call that starts a request for that type. The sibling ResidentProfileViewViewModel gets a getStaticData(type) that runs StaticDataFetchTask(type, 0) on its executor, so I mirror that pattern here. I add fetchStaticData(type: RStaticDataType) and import RStaticDataType. I do not call UserProfileManager directly, so the work stays on the view model's executor.

The bottom sheet still has to call fetchStaticData with its staticDataType when a field opens. StaticDataFetchTask's mode 0 probably fetches and posts the event, but I still need to check that. A test should confirm that calling fetchStaticData with a type submits a StaticDataFetchTask to the executor. It should also confirm that the resulting success event updates fieldSuggestions for that type.